ExampleAdapter, like the other list adapters, declares its bindItem binding parameter with an opaque, unclearly named type `a_2`. It also casts a field named `activityContext` when attaching the card view. Move it to the standard androidx ViewBinding type and the adapter's shared context reference, so it compiles and reads consistently with its sibling adapters.

Today bindItem in ExampleAdapter takes its binding as `a_2`, imported from `c4`, then hands it on to bindExample. Sibling adapters such as RankingAdapter and VisualListAdapter are switching their bindItem signatures to androidx.viewbinding.ViewBinding. BottomSheetContentBinding now implements ViewBinding instead of `a_2`. So the base class's abstract bindItem probably expects ViewBinding too. I still need to check BaseListAdapter. If it does, ExampleAdapter would no longer override it or compile unless I change the parameter type and the import to match.

In the same method, the attach call casts `activityContext` to BaseActivity. The other adapters cast `contextRef`, so I switch to that. `contextRef` is probably the inherited field, but I need to confirm that in BaseListAdapter. The cast to BaseActivity still requires the adapter to be hosted by a BaseActivity. A check should pin down that bindItem still dispatches to bindExample with the correct item binding, and that the speech icon still starts GONE.